Screens across the app each hardcode their own endpoint strings, and these point at inconsistent hosts. The label list, for example, fetches labels from one host while another screen fetches the same labels from a different one. Every request should use one consistent, centrally defined set of endpoints, so the backend can be changed in one place.

Right now doGetLabelList in LabelListActivity passes a literal get-labels address to OKVolley.get. The same kind of call in AddressRegionListActivity uses a different host for that same path. The other list screens (fans, follows, activities, academies, regions, messages) embed hardcoded hosts too, several of them different again. That is why the app talks to mismatched servers, and why moving the backend means a scattered search-and-replace. FollowsListActivity even requests the fans path, which looks like a copy-paste slip; it should point at a follows endpoint.

I'll reference a shared constant on ApiHttpUrl, global_get_labels, and import that class. I'm not keeping a per-file constant, because that would leave the duplication in place. The params and the HttpGsonRespDelegate handling stay the same. Every other OKVolley.get caller in the project probably still needs a look so no literal remains. A test should check that label requests resolve to the single configured endpoint.